In the date picker's date-set handler, the formatter that produces the on-screen date is named as though it builds a request value. It sits beside the day formatter that really feeds the report's start and end days, which invites mixing the two up. The name should make clear which format is for display only.

In onDateSet, the picked year, month and day go into reportFragment.calendar. Two SimpleDateFormat instances are then built with Locale.US. The one named reqDayFormat uses "dd", and the switch on mode uses it to set ReportFragment's day fields, such as endDay. The other uses "dd MMM yyyy" and is only used to build dateToShowOnScreen for dateView. Because it is called reqDateFormat, it reads as if it also shapes the request, and someone could easily pass it to the report by mistake or change its pattern thinking it affects queries.

I'm renaming it to displayDateFormat. Its pattern, its locale and the text shown stay the same. It is a local variable, so nothing outside this method changes. Behaviour doesn't change either, so a test only needs to confirm that dateView still shows dates like "05 Jan 2024" and that the day fields are still two-digit days.